The "other person's message" row binding has fallen out of step with its layout and base binding, where the avatar view is now the actor icon. It also cannot take its own-message flag or sender name through the generic data-binding variable call, so adapters that bind rows by variable id do nothing. Both should work, so rows show the correct name and icon visibility.

Right now the constructor clears the tag on `this.avatar`, and `executeBindings` applies the `Visibility` value to `avatar` and `senderNameView` whenever dirty bits 0xa are set. The view is now `actorIcon` in the layout and the base binding, so every use of `avatar` here has to follow the new name. Otherwise the class no longer matches its superclass. The visibility logic itself stays the same: the same flag drives both the icon and the sender name view.

The class also has no `setVariable` of its own, so a caller going through the generic path cannot reach `setOwnMessage` or `setSenderName`. I'll dispatch by id, mapping 25 to `setOwnMessage` and 19 to `setSenderName`, and return false for anything else, the same way the toolbar and progress-list bindings do. I still need to check that 25 and 19 match the BR constants.

There are two edge cases. Casting a null to `(boolean)` for ownMessage will throw. A null senderName is fine, because it goes to `setText` unchanged. A test should check that ids 25 and 19 return true and mark the right dirty bits, that an unknown id returns false, and that after binding `actorIcon` and `senderNameView` share the same visibility.